Zooming out step by step in the view can leave the zoom at a tiny positive value just above zero instead of the intended minimum of 0.1. That produces an almost invisible or broken render. Zooming out should never go below 0.1, whatever float rounding does along the way.

Right now adjustZoom adds or subtracts 0.1f from zoom. After that it clamps: anything at or below 0 becomes 0.1f, and anything above 10 becomes 10f. Repeated float subtraction of 0.1f does not land exactly on 0. After several steps down from 0.1-ish values, zoom can end up at a small positive leftover such as something near 1e-8. That passes the `<= 0` check, so it is kept as the zoom. The floor I actually want is 0.1, so the check should be `zoom < 0.1f`. Then any value under the minimum snaps back to 0.1f, and values at or above it are left alone. The upper clamp at 10 stays as it is. The Javadoc should describe the new lower bound.

A test should start at 0.1f, call adjustZoom(false) a few times, and assert that zoom stays at 0.1f. It should also check that zooming in from there moves zoom up by a step. Other callers that read zoom are probably fine, but they are worth a quick look.